In the cart basket list, rows sometimes show the wrong controls after scrolling. A regular item with no addon name can appear without its plus and minus buttons, with the quantity text padded as if it were an offer row, because it reuses a view that last showed an offer. Every non-offer row should always show the plus and minus buttons with normal quantity spacing. Offer rows should keep the buttons hidden and the wider spacing. This matters because users otherwise cannot change quantities on items that happen to land in a recycled offer row.

In onBindViewHolder, the branch that sets tvCount's text then sets the visibility of ivPlus and ivMinus and the layout params of tvCount. All of that sits inside a check that addon_name, after toNonNullString(), is not empty. Inside that check, an "offer" name (ignoring case) hides both buttons and gives tvCount margins of 16 on the left and right. Any other non-empty name shows the buttons and sets zero margins. When addon_name is null or empty, nothing is touched. Because RecyclerView reuses holders, a plain item bound into a holder that last showed an offer keeps GONE buttons and the offset margins. The existing comment already admits this.

The fix is to remove the outer emptiness guard so the offer check decides on its own. For a null or empty name, equals("offer", ignoreCase = true) is false, so those rows fall into the else branch and reset the buttons to VISIBLE with zero margins. I could instead add an else to the outer guard that copies the reset code, but that duplicates the non-offer branch for no benefit. Collapsing the two conditions makes sure every bind writes both visibility and layout params, which is the rule for recycled views. I assume addon_name is a nullable String, so Kotlin's equals extension handles null without toNonNullString(). That type still needs a check against the item model. I'll also rewrite the comment to describe the new behaviour.

The click listeners on ivPlus and ivMinus are set after this block either way and do not change. Offer rows keep exactly the behaviour they have now.

A test should bind an offer item and then a plain item with a null or empty addon_name to the same holder. It should then check that both buttons are VISIBLE and that tvCount's margins are zero. A second test should bind in the other order and check that the offer row hides the buttons and has margins of 16 on the left and right.